On the add-task screen, the wrong project or section can get picked. This happens when some projects or sections have no name. The spinners list only named entries, but a selection is resolved against the full list, so choosing an item can select a different, unnamed one. Also, a section picked earlier stays selected after the project changes. That lets a task land in another project's section. Selections should match what the user sees, and a task should not be created without a section in the current project.

Right now the project spinner's listener calls setProject(mAvailableProjects.get(position)), and the section listener does the same with mAvailableSections. The comment there says the position indexes the list directly. But the displayed lists count only entries whose name is non-null, so once an unnamed item sits earlier in the list, every later position points at the wrong object. I'll resolve the position the way the display counts. I walk the list, bump an index only for entries with a non-null name, and select the entry whose index equals position, returning right away. If nothing matches, nothing is selected, which beats an out-of-range get. I'm keeping the filter inline in each listener instead of building a filtered copy, because the lists get replaced on reload and a cached copy could drift. It would be worth a look to confirm the adapter really filters on name != null, so both sides agree.

Second, setProject never touches mSection. It empties and announces the section list, but the old section object survives, and createTask would call mSection.getRemoteId() on a section from the previous project. That call would also fail outright if no section had ever been chosen. So setProject clears mSection, and createTask returns early when mSection is null, the same way it does for an empty name. I'll update the comment about where mSection is set. Tests should cover these cases: an unnamed project or section placed before a named one is resolved correctly; switching projects clears the section; and createTask with no section adds nothing.